The camera list screen has two problems. When a refresh comes back with no cameras, the old camera entries stay in the list behind the empty-state view, so users see stale data. Also, a camera fetch that is still running keeps going after the screen is closed or a new refresh starts, and its result can still arrive and update views that are gone or replaced. An empty result should clear the list, and fetches should not outlive the screen or pile up on each other.

Today the refresh path calls CloudRequestManager.getInstance().fetchCameraInfo(userId). It subscribes on a new thread, observes on the main thread, and on success either calls adapter.replaceAll(dataList) and hides mEmptyView, or just shows mEmptyView. In the empty branch the adapter keeps whatever it held before, so earlier cameras stay. The result of subscribe() is thrown away, so nothing can cancel the request. A pull-to-refresh while a fetch is running starts a second one. Closing the activity still lets the callback touch views and call recyclerView.refreshComplete() later.

I'll keep the Subscription returned by subscribe in a field, mCameraSubscription. Before starting a new fetch I unsubscribe the previous one, so only the newest request delivers. In onDestroy I unsubscribe before super.onDestroy(). A CompositeSubscription would also work, but there is only ever one request in flight here, so a single field is simpler. For the empty case I call adapter.replaceAll with a new empty ArrayList instead of adding a separate clear call; I'm inferring the adapter has none. The null checks cover the first refresh and an activity destroyed before any fetch started. Unsubscribing a request that has already finished does nothing, so that case is harmless.

A test should check three things. A non-empty load followed by an empty response leaves the adapter with zero items and the empty view showing. Starting a second refresh unsubscribes the first. Destroying the activity stops any later callback from reaching the adapter.